The POI selection screen loses the stops selected on the map whenever the activity is recreated, for example on rotation. Separately, it can crash when the list tab is activated while no tour is loaded. Selections should survive recreation, and the list tab should work without a current tour.

When onCreate gets a savedInstanceState, it restores only the selected tab from SELECTED_TAB and falls back to MAP_TAG. The map's selected stop ids in mMapStopIds are not read back, so after a configuration change the map starts with no selection. I want to read them from the bundle under MAP_SELECTED_STOPS and cast the result to ArrayList<String>. The save side in onSaveInstanceState still needs a look to confirm it stores them under that key as a Serializable list. If the key is absent, the field ends up null, so code that reads mMapStopIds should tolerate null.

In the list-tab handler, the code calls getCurrentTourType().equals(TourType.SDI) to re-show the Poi.list footer button. With no current tour, that call probably returns null and the equals call throws. I'd rather guard on getCurrentTour() != null in the condition than change WZData, which other callers depend on. A test should rotate with stops selected and check they remain selected, then open the list tab with no tour and check it does not crash.